Some debug log messages in ExoPlayerFragment are written under a hard-coded tag, "681_issue", that looks left over from chasing one issue. It does not match the rest of the class's logging. Anyone filtering the logs by the fragment's usual tag misses these entries. They should appear under the class's normal tag.

ExoPlayerFragment logs through OttCLog with its TAG constant almost everywhere. Three debug calls still pass the literal "681_issue" instead: the "Exo player error" message in showHideError, the "send stream player status" message in the else branch next to the session-expired popup, and the "stream end" message in the onFailure callback that calls removePollHandler. Entries logged under that stray tag are grouped apart from the rest of the fragment's output, so a log filter on the fragment's tag leaves them out. The tag reads like a temporary debugging label that was never cleaned up.

The simplest fix is to pass TAG in those three calls and leave the message text and log level as they are. I could delete the calls instead, but the messages still describe useful moments: error display, status reporting and stream end on failure. Keeping them under the normal tag preserves that information. Behaviour does not change, and only logging output is affected, so there is nothing meaningful to unit test. I should still search the project for any other uses of "681_issue" and update them the same way.